LocaleListWrapper can only be built from an existing delegate, and its no-argument constructor makes an empty LocaleList and then drops it. Callers who hold a list of our LocaleWrapper objects cannot get a wrapper that actually carries those locales. That is needed so the chosen locales reach the platform.

Today LocaleListWrapper has a no-argument constructor that builds an empty LocaleList from a zero-length Locale array and keeps no reference to it. Any real list of locales has to be wrapped by hand into the delegate type, ef3, first, and I'm not clear what that type is meant to be. I want a constructor that takes an ArrayList of LocaleWrapper items. It should turn them into a Locale[] by reading each item's locale field in order, build an android.os.LocaleList from that array, and pass it on through this(new ef3(...)). Sending everything through the existing delegate constructor keeps all instances alike and means the other methods need no new logic.

The conversion has to live in a static helper, because code can't run before this(...). The list is a raw ArrayList, so each item gets a cast. A wrong type will throw ClassCastException, and I accept that. An empty list gives an empty LocaleList, the same as the no-arg path. A test should pin down that order is kept and that the empty case works. Callers elsewhere probably still need updating to use the new constructor.